The generated view binding classes, including this one with four custom text views, look up their child views through a project-local finder helper instead of the standard AndroidX view binding lookup. The bindings should rely on the library lookup, so they behave like ordinary view binding code and the project no longer needs its own finder.

Right now `bind` runs inside a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` value, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out on null. After the block, the exception names the resource that was missing. The only tie to the private helper is that call and the `views.ViewFinder` import. Several sibling bindings call `ViewFinder.findChildViewById` with explicit casts and need the same swap. I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The labelled block, the null checks and the order of ids all stay the same, so the first missing view is still the one reported. I am not rewriting `ViewFinder` to delegate, because that would keep the local dependency alive.

This file assigns the results to `TextViewCustom` without casts. That compiles only if the library method is generic in its return type, and I expect it is, but I should confirm against the library version we use. I also need to check that the viewbinding dependency actually provides `ViewBindings`. It is also worth checking whether the library lookup matches the root view itself the way the old helper did, although none of these ids should belong to the root. A test should bind an inflated layout and get all four fields back. It should also confirm that removing one child produces an exception naming that resource.